The scanner screen's fragment calls most of its framework and view-model members through short, unclear names: `n`, `x`, `m`, `p`, `h`, `e`, `F`, `x0`, `S`, `f0`, `t0`, `l` and `y`. It also imports resource ids from `app.attrs.ResourceIds`. Other screens are moving to the real names, so this file no longer lines up with the APIs it depends on. It is also hard to read or check. The fragment should use the ordinary LiveData, fragment-manager, TabLayout, BottomSheetBehavior and adapter names, and take its ids from the app's own `R.id`. Every behaviour must stay exactly as it is now.

The fragment works, but almost every platform call goes through a name that tells me nothing. On the shared view model, LiveData writes go through `n(...)`. The bottom sheet is swapped with `x().m().p(id, fragment).h()`. Tabs are added with `e` and selected with `F`. The sheet's state is set with `x0`, read with `f0`, and its peek height set with `t0`. Its callback is added with `S`, the adapter is refreshed with `l()`, and the layout manager gets its context from `y()`. From their arguments, these look like the LiveData value setter, a child fragment transaction with replace and commit, `addTab`/`selectTab`, the BottomSheetBehavior state, peek height and callback, `notifyDataSetChanged`, and `context`. The comments already describe those meanings, for example "Reverses the values initView sets (white, 8)".

The cause is that the fragment is out of step with the names the rest of the app is adopting. The root screen and the my-products screen are moving to `com.brisara.R.id as ResourceIds`, the root and premium subscription screens to `app.core.mvi.ViewState`, and the my-products screen to `.value =`, `observe` and `notifyDataSetChanged`. This file has to follow, or it stops matching the shared pieces. That includes `BaseRecyclerAdapter`, whose layout parameter I am calling `layoutRes` instead of `itemLayout`, and the shared view model, where search text becomes a `searchText` property in place of `setSearchText`. `loadImageFileInto` is now an extension on `ImageView`, and `dpToPxInt` goes away in favour of `dpToPx`.

I want a straight rename with no restructuring, even though the code invites tidying. It looks up the same view by id many times, and the tab loop fetches the TabLayout again on every pass instead of using `tabLayout`. Folding those lookups together is tempting, but a rename that keeps each call where it is can be checked line against line. Cleanup can follow separately. The same goes for `removeOnGlobalLayoutListener {}` in `collapseBottomSheet`: its comment says the listener stays registered, and that deserves its own fix instead of being mixed into a rename.

There are a few places where I need to be careful. `peekHeight` takes an Int, so I have to confirm that `dpToPx` on a Context returns an Int now that I am dropping `dpToPxInt`. The `BaseRecyclerAdapter` parameter is named, so if the `layoutRes` rename is wrong, compilation will tell me. `adapter.items = it` assumes `items` is a writable property. The tab index logic must keep its shape. Any non-null `timestampEvent` forces tab 3. Otherwise `zoomState` is cast to `ScannerCurrentItemState`, and that cast throws if it is anything else.

Nothing else in this file changes in meaning. `onDestroyView` still writes `colorBackground` and 0. `initView` still writes white and 8. `onResume` still clears `timestampEvent` before calling super. The expand path still sets `STATE_EXPANDED` and then shifts the list. Removing a dish still filters by `idDish`, and the progress flag is still true exactly when the earlier scan state has no bitmap. I also need to make sure `app.attrs.ResourceIds` has no remaining users before anyone deletes it.

For tests, I would pin down the values written to `maxCount` and `goalCalories` on init and on destroy. They should also check that resuming leaves `timestampEvent` null, and that a non-null `timestampEvent` selects and shows tab 3. With no `timestampEvent`, the selected tab should come from the `zoomState` item. Clicking a selected dish should remove every entry with that `idDish` from `filteredItems`. Collapsing should leave the sheet collapsed with the item-height peek.